UI tests that fill in a time field use a different helper for each wheel: one for the date wheel, one for the time-of-day wheel, and a generic `pick` for picking by index. Test authors have to remember which helper fits which dialog. Picking a value by its visible text should work the same way on any picker wheel, so the test helpers stay small and consistent across suites.

Right now the delivery and chartered tests open `tvTime` and then call `date("2030-06-01")` or `time("09:00")`, both imported from the modular package. After that the delivery test calls `pick(1)` or `pick(0)` from the customized package to choose the time slot by index. These are really one action, choosing an entry on a wheel, split across helpers that differ only in what they match. I plan to give `pick` an overload that takes a string and selects the entry with that text, so `pick("2030-06-01")`, `pick("09:00")` and `pick(1)` all read the same. In this file that means switching both `date(...)` calls to `pick(...)` and dropping the `date` import, because the existing `pick` import already covers it. The chartered test needs the same change for `date` and `time`. I still need to check other suites for remaining callers before I remove or deprecate `date` and `time`.

The text overload has to match a wheel value exactly, or "2030-06-01" could hit a near-match entry. It also has to fail loudly when nothing matches, rather than leaving the previous value in place. The assertions stay as they are: "2030-06-01 14:00-16:00" in `tvTime`, and the past-date toast "送件时间需晚于当前时间". Those assertions are what prove the new helper sets the same values the old helpers did.